The night count ("共N晚") is computed from month-day strings such as "03月05日", which carry no year. A stay that crosses New Year, for example December 30 to January 2, then parses with the end before the start, so the count is wrong. This shows on the tenant item detail screen and in the other booking screens. The count should come from the full dates so that stays spanning a year boundary show the right number of nights everywhere.

In TenantItemDetail the night count is worked out in two places. One sets duringnight, and the other is getRoomerData, which fills nights. Both build a SimpleDateFormat("MM月dd日") and parse the display strings indate and outdate. Those strings have no year, so both parse into the same default year. For 12月30日 to 01月02日 the end date lands before the start, and SpecialDayUtil.getTimeDistance is fed the wrong pair. The activity already holds begin_date_yearmonthday and end_date_yearmonthday, and SpecialDayUtil.sdf is the formatter used for that year-month-day form. I will parse those instead and drop the local month-day formatters. I won't try to guess the year by rolling the end date forward when it comes before the start. That is a heuristic, and the full dates are already on hand.

In getRoomerData I keep the existing guard. It checks that indate and outdate are non-empty, and nights stays 0 when the guard fails. A ParseException still shows the "日期转换异常" toast. Inside that method the parameter names shadow the fields, so I parse this.begin_date_yearmonthday and this.end_date_yearmonthday. TenantMainFragment and FitOrder parse the display strings the same way and need the same switch. AddDateDuring can use the calendar objects directly through getSaverCalendar().getTime(), which removes its parse step. The test should pick the first and last selectable calendar days, which cross the new year from June on. It should then check that duringNight matches the real day count between the two dates, with the year rolled forward when needed.